The scrolling text list no longer fits the game's shared text renderer. It calls wrapping and drawing helpers that no longer exist, and it breaks text without the font of the list's own style, so line breaks and the computed height can disagree. Its up and down handling also sets a flag the dialog code no longer uses. Text lists should wrap, measure and draw in their style's font, and the arrows should close the list again.

ScrollList breaks its text in two places, splitText and the scrollable branch after it, and draws each visible line in its draw loop. It relies on a wrap helper that takes only text, separator and width, so line breaks are measured without the list's styleIndex. Yet totalHeight is computed from GameContext.getFont(styleIndex).getLineHeight(), and each line is drawn in that style. The renderer now offers wrapText(text, separator, width, style) and drawText(text, x, y, anchor, style). So I pass styleIndex to both wrap calls, and measuring and drawing use the same font. I keep the height arithmetic as it is: the non-scrolling case subtracts the last line's gap, and the scrolling case keeps the full last line height. wrapText splits on the separator and on '\377', and each part adds its last line even when empty, so lines.size() stays at least one even for empty text.

pressUp and pressDown set consumed when the UP_ID or DOWN_ID widget exists and owner is non-null. The dialog base probably tracks closing with finished now, and I should confirm that before switching both methods to it. A test should check that a long string wraps at the style font's width, that totalHeight follows the line count, and that each arrow sets finished only when its widget and an owner are both present.